Clean out dead code across the codebase. Constructors, getters and setters that nothing calls clutter the classes and suggest entry points that are never used. In `EntityDaoMaster`, the open helpers have a two-argument constructor, which takes no `CursorFactory`, that probably has no callers. Remove it so the API only offers what is used.

`SchemaOpenHelper` and its subclass `UpgradingOpenHelper` each declare two constructors. One takes a context and a name, and it delegates to the `DatabaseOpenHelper` constructor that has no factory, passing `SCHEMA_VERSION`. The other also takes a `CursorFactory`. As far as I can tell, every call site builds the helpers with the factory variant, perhaps passing null. That leaves the shorter overloads as unused surface. The same holds for the getters and extra view constructors I'm trimming in other classes.

I'm deleting the name-only constructor from both helpers together. If I kept it only in `UpgradingOpenHelper`, it would have nothing to chain to. I still need to search the whole project, and any reflective or generated uses, for `new UpgradingOpenHelper(ctx, name)` or an anonymous `SchemaOpenHelper` subclass built with two arguments. Any such caller has to switch to passing a factory, which can be null. The build compiling cleanly is the main check. Table creation and drop-on-upgrade behaviour do not change, because the factory constructor still passes `SCHEMA_VERSION`.